Reporting an error currently aborts the caller with an AssertionError. For example, asking ValueType.typeOf for the type of an int crashes. Reported errors should be logged and execution should continue, so unsupported values yield no type rather than an exception.

Today Asserts.reportError throws an AssertionError with its message. The logging fragments test pins that behaviour: it expects ValueType.typeOf(1) to throw, because an Integer is none of BOOLEAN, LONG or DOUBLE. typeOf probably reaches reportError for unmatched values. I want reportError to log the message at severe level through java.util.logging and then return. I will document it as "logs an error and lets the caller go on". That separates it from the throwing helpers next to it, such as failWith, so callers that really must stop can still use those.

With reportError returning, typeOf for an int probably falls through to a null result. The test should assert null instead of expecting a throw, which needs the assertNull import. Every other reportError caller still needs a look. Any of them written on the assumption that the call never returns will now run the code after it.